Several parts of calendar sync no longer build: the sync workers, the settings screen and the request screens call the calendar sync utility by method names it does not have. The same trouble hits the request-event helpers and a few view models. The work behind those calls already exists in the utility under other names. What is wanted is for every caller to compile and reach that existing behaviour, with no duplicate logic. Changing the reminder time in settings should also move the reminders of already-synced events. Until this is fixed, calendar sync cannot ship.

CalendarSyncUtil already does the real calendar work. It has hasCalendarPermissions, getCalendarId and getOrCreateCalendarId. It has createEvent, updateEvent, addReminder and updateReminder. It also has removeEvent, removeBulkEvents and deleteAllTheEventsInCalendar. Beyond those there are getReminderMinutes, getStartOfDayMillis, buildEventTitle, the account helpers and showCalendarPermissionDialog. The callers ask for other names. CalendarSyncRequestWorker calls getLocalCalendarId and getEventTitle. Other code calls things like isCalendarSyncEnabled, insertEvent, deleteOngoingRequestEvent, setupCalendar and a helper that reschedules reminders. None of these exist, so the build stops there.

I could rename every call site to the existing members. But the callers are spread across workers, settings and request screens, and several use different names for the same job. Adding thin delegating members to the object is the smaller, lower-risk move. Each alias forwards to the one implementation, so insert, delete and title logic still live in a single place. I will note in a comment that these are the names the callers use.

Most aliases are pure delegation, but a few need a little thought. isCalendarSyncEnabled has to mean more than the preference flag. If the user revokes calendar permission while the setting stays on, the workers should treat sync as off. So it requires both AppDelegate.shouldSyncCalendar() and hasCalendarPermissions. getLocalCalendarId should not create anything; it keeps getCalendarId's -1 for a missing calendar. getSyncCalendarId goes through getOrCreateCalendarId, which also returns -1 on failure, so callers must keep checking for -1. setupCalendar adds the local account only when hasCalendarAccount says it is missing, then makes sure the calendar exists. notifyCalendarChanged calls notifyChange on the Events content URI so other calendar apps redraw after a batch of changes.

Rescheduling reminders after a settings change belongs in the background. I will enqueue UpdateReminderTimeWorker as unique work under "update_reminder_time_unique_tag" with ExistingWorkPolicy.REPLACE. If the user flips the reminder choice several times quickly, only the newest request survives, rather than a queue of workers racing each other. The reminder helpers keep the minutes-before-event value that getReminderMinutes returns. Their comments will say so, because names like getReminderMillis could mislead a reader.

Other files need matching edits. The request-event helpers (shouldSync, buildEventData and related functions) move into an object, CalendarSyncRequestUtil, named the way the workers call it. It gains canSyncRequest and getUpdatedEventData, which forward to shouldSync and buildEventData. buildEventData has to pass request.displayId.orEmpty(), because getEventTitle takes non-null strings. In CalendarSyncRequestWorker, the import changes to the new object. The worker also needs these edits:
- non-null assertion on DatabaseManager.getInstance
- orEmpty() on getAllEvents
- PermissionHandler.dateFormatter
- the ApiService argument names inputData, portalId and oAuthToken

In the view models, obscure calls give way to plain ones:
- NetworkState.empty in NotificationViewModel
- postValue in DashboardViewModel
- disposables.add in DashboardViewModel

The rest of the project still needs a compile pass to find any caller I have missed.

Tests should pin down the parts that have logic. isCalendarSyncEnabled must return false when the preference is on but permission is missing, and also when permission is granted but the preference is off. getLocalCalendarId must return -1 without creating a calendar when none exists. Calling scheduleEventReminders twice must leave a single enqueued unique work item for UpdateReminderTimeWorker. setupCalendar must not add a second account when one already exists. For the plain aliases, a check that each returns the same result as its target is enough to catch a wrong forward.